The English-Korean dictionary configuration no longer matches the shared dictionary configuration contract that the English-English configuration now follows. It still uses the old member names and the old R class, treats languages and home components as holders with an `.instance`, and exposes its wordbook URLs through a getter, so it does not build against the current base class and language types. The English-Korean configuration needs to satisfy the same contract as English-English, with the same URLs, tags, menu items, tabs and home layout as today, so the app can select either dictionary the same way.

EnKoGallaNo extends GallaNo, and it still overrides members that the base no longer declares: isOptionEnabled as a var, appCode, dictName, dictTag, infoItems, mainHost, quizHost, appBaseUrl, extraUrl, menuItems, getPageUrl, getPageName, getNavItems, getDictionaryItems, getAdItems, getLanguageSuffix, getLanguageExtra and getWordbookUrls. The base now declares appId, dictId, shortName, isWordbookEnabled as a val, sources, englishBase, learnBase, quizBase, dictionaryBase, thesaurusBase, downloadCenterUrl, wordbookUrls, appInfos, and the functions getPageTag, getHomeTag, getMenuLinks, getLanguageGroup, getMenuItems, getDictCode and getTabs. EnEnGallaNo already uses these names, so EnKo is the odd one out. The values stay the same. Only the names the values hang on change.

The same drift shows up in the types this file uses. Language is now a sealed class of data objects, so Language.DefaultLanguage.instance, English.instance and LanguageIn.instance become plain object references. The same applies to SearchMode.AdvancedSearch and the home and footer components. The drawable references move to com.nhn.android.naverdic.R, as in EnEn. The constructor parameters of VcrSearch, OcrSearch, UsingTips, DictResource, MultiCpInfo, BaseHeaderComponent and WordbookInfo also have new names. I rename each argument to match and keep every literal as it is: the cids, names, organizations, nclick codes, drawables and blog links. I also keep the tab ids and their order. The env prefixes are now read as dictHostPrefix, learnHostPrefix and wquizHostPrefix.

I could leave getWordbookUrls as an extra function next to a new property, but the base declares wordbookUrls as an abstract val. The simplest fit is to override that val directly and drop the private field and the getter. It is still built once at construction, so callers keep getting the same instance. It still depends on learnBase and appId being set first. Declaration order matters here because it runs in the initializer, and those two are declared above it.

Language no longer has a suffix property, so getPageTag has to use language.code, the way EnEn now does. For DefaultLanguage that gives "m_dict_f_enko_ko_main". I am not sure that code matches what suffix used to return for every language, so the analytics tag values need checking. The doc comment that still says "language.suffix" should also follow. In findLanguage, the special case for LanguageIn with "in" now compares against the data object. That case can probably never match, because languages holds only the default and English, so it is worth a look rather than a guess.

Other code that calls the old names, such as getWordbookUrls(), getNavItems, getDictionaryItems or the .instance accessors, will need the same renames. The DictionarySelector and the settings, stores and API code that read dictId should be checked. downloadCenterUrl stays empty for EnKo, and getMenuLinks, getHomeTag, getLanguageGroup and getDictCode still return empty values.

A test should pin down the behaviour that the renames must not change. The wordbook URLs should contain "wordbook/enkodict/#/my/main" and the cards path. The search URL should end in "?". dictionaryBase should be englishBase followed by "#/". getMenuItems should return the list entry first, and the wordbook entry only when hideWordbook is false. getTabs should keep its four entries and their ids. findLanguage should fall back to DefaultLanguage for unknown input, and getPageTag should give the expected string for each supported language.